The use-case model type is still called ExtensibleElement2. The name is opaque and hides what the type represents. The commands that create include and extend relations, and the other code that handles use cases, should refer to it under a meaningful name, UseCase. Readers then see at once that these operations expect use cases.

CreateIncludeCommand.createRelation casts the source and target models to ExtensibleElement2 and passes them to UseCaseIncludeLink.createInclude as base and addition. Nothing about that name says "use case", although UseCasePresentation.isValidModel only accepts such models. The type is being renamed to UseCase, probably together with similar renames such as Component2 to ComponentElement and ComponentInstance2 to Instance. So every reference has to follow, or the code will not compile. That means CreateExtendCommand, CreateExtensionPointCommand, UseCaseFigure, UseCasePresentation with its javadoc and comments, ModRelationPntsCommand, and the jobs test.

In this class the rename is mechanical: change the import and the two casts. Behaviour stays the same, and a model of another type still fails the cast as before. I keep the explicit casts rather than widening them to ModelElement, because createInclude probably still expects the concrete type. It is worth a look that its signature in UseCaseIncludeLink matches. The existing test that draws an include between two use cases and casts both ends to UseCase should still pass. The casts in createRelation map base and addition to source and target in that order.